In the category filter list, the score sometimes disappears from items that should show it once rows are recycled while scrolling. Separately, an item with no publish time can crash the list while it binds. Both problems should go away so every row shows correctly.

When binding, the adapter already resets `holder.yearText` to visible, because the dated branch hides it and holders are reused. Another path in this bind hides `holder.score` when the count is 0, but nothing ever makes it visible again. A holder that once showed a zero-count item keeps the score hidden for whatever item it shows next. I'll reset `holder.score` to visible next to the year reset, before any branch can hide it. That follows the existing pattern and leaves the hide logic where it is.

In the dated branch, `sdf.parse(publishTime)` receives null when the item has no publish time. That probably throws a NullPointerException rather than the ParseException the comment plans for. Passing an empty string turns this into a ParseException, which that handling probably catches, so the score and year keep their state. I still need to confirm the catch block really takes ParseException. A test should bind a zero-count item and then a normal item to the same holder, and check that the score shows. It should also bind an item with a null publish time and check that nothing crashes.